The box score, highlights and timeline tabs only work inside the original GameDayLive screen. Each one casts its host activity to GameDayLive, so attaching them to GameDayLiveV2 throws at attach time, and the newer screen cannot reuse them. We want these tabs to run under either live game screen, reading the game id, past-game flag and heading title, and calling the loading-animation and highlights-filter actions, from whichever screen hosts them. The existing GameDayLive screen must keep working as it does now.

Right now BoxScoreFragment, TimelineFragment and HighlightsFragment keep a reference typed as GameDayLive and fill it in onAttach (BoxScoreFragment also in onCreate) with a hard cast of the activity. From it they read gameId and isPastGame, and they call displayLoadingAnimation, hideLoadingAnimation, launchHighlightsFilterActivity and resetSelectedFilter. HighlightsFragment's own comment says any other non-null host makes the cast throw. GameDayLiveV2 has the same kinds of members, but gameId and isPastGame are private there and are exposed through getGameId() and isPastGame() functions. So the fragments cannot be hosted by it.

I could add a second cast with a type check in every fragment, but that spreads knowledge of both activities into each tab. Instead I'll define a small interface in the livev2 package that lists exactly what the tabs use. Both activities implement it, and the fragments hold that type. In GameDayLive this mostly means marking the existing members override. gameId and isPastGame stay vars with private setters, and headingTitle is included too. In GameDayLiveV2 the private fields become overriding vars with private setters, and I drop the getGameId() and isPastGame() functions, because their JVM names would clash with the property getters. Any Kotlin callers of those functions probably need to switch to property syntax, so I still need to search for them.

BoxScoreFragment still calls gameId!!, so it still needs a host. I'll update that comment and the HighlightsFragment comment to match. A test should attach each tab to GameDayLiveV2 without a ClassCastException and check that the live service call gets V2's gameId. Under GameDayLive the behaviour should stay unchanged.